The rewards refresh mapper and its neighbours reach RxJava's Function and Kotlin's Intrinsics through unclear package names and a one-letter null-check call. They should use the real library packages and named methods so the code builds against the actual libraries and stays readable.

Today RewardsLoyaltyRefreshMapper imports Function from x1.a.x and Intrinsics from z1.q.c. Its apply method null-checks the incoming RewardsLoyaltyViewEvent with Intrinsics.e, ignores the event's value, and returns viewModel.rewardLoyaltyUseCase.loadLoyalty(). The view model is moving to io.reactivex and named operators: startWith, switchMap and map. This mapper is handed to switchMap, so its Function type has to be io.reactivex.functions.Function. Keeping the old import would leave two unrelated Function types in one stream and would probably not compile. Adding a wrapper or alias would keep the unclear names around, so I switch the imports directly.

Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label. A null event should still throw, and the cast is unchanged. RewardsStatusRefreshMapper and the favorites mappers change in the same way. A test should show that each event, including the startWith seed, triggers exactly one loadLoyalty call.